Two problems in the common API helper. First, the request for a given address, used for example to act on a push message, does not go to that address. It goes through a fixed backend path, passes the address as a parameter, and sends the message id under the key "sfzhm", an ID-number field. It should post straight to the full address it is given, with the id sent as "id". Second, phone binding, Alipay face-certify setup and submission, account lookup and user-info lookup sit under the "secure/" path prefix. They should use the "common/" prefix so these flows reach the right endpoints.

Every endpoint in CommonApi goes through the private post helper. It looks up a BaseActivity from the context and takes an activity-scoped HttpRequestManager if there is one, or falls back to the application-level instance. It shows the loading dialog only when there is an activity and showDialog is set, then posts to BaseApplication.apiRoot plus the relative path. So the only way to reach a server today is with a path under apiRoot.

That is why postRequest is wrong. Its callers hold a complete URL, for example one that comes with a push message, and want to post to it with a message id. The current version cannot do that, so it posts to "secure/businessHandle/postRequest" and puts the real URL in a "url" parameter. The id goes under "sfzhm", which is the key used elsewhere for an ID-card number. Unless that backend endpoint happens to forward requests, the call hits the wrong place with a misnamed parameter. The fix is to post to the given URL and send the id as "id".

I don't want to copy the manager and dialog setup into postRequest. Instead I'll split post in two. One private method takes a full URL and holds all the existing logic: activity lookup, manager choice, the showDialog rule and the call to manager.post. The existing post keeps its signature and just adds apiRoot in front of the path before calling it. The many existing post callers stay unchanged, and postRequest gets the same dialog and lifecycle handling as every other request.

The other need is a path change for five endpoints: bindPhone, initAlipayCertify, submitFaceCertify, queryAccount and queryUserInfo move from "secure/" to "common/". These all look like identity and account-binding steps, probably run before the session counts as fully authenticated, so they belong under the common prefix. Only the prefix changes. The rest of each path and all parameter keys stay the same: bindPhone still copies the caller's map, the certify calls still send appid, sfzhm, xm, certifyid and piid, and the queries still send sfzhm and piid. The other "secure/" endpoints, such as bindSiCard and postFormWithLoading, stay where they are, since nothing says they should move.

Edge cases mostly concern postRequest. It now treats its url argument as absolute and does not add apiRoot. If any caller passes a relative path, that call will break, so I need to check every call site. A null or empty URL is passed to manager.post unchecked, which matches how the other endpoints handle their inputs. A null id ends up in the params map as it did before, only under a different key. Whether the push-message target expects "id" rather than "sfzhm" is a backend contract I should confirm. The showDialog behaviour with no activity stays the same: no dialog.

A test should check the final URL each method produces. The five moved endpoints should resolve to apiRoot plus their "common/" paths with the same parameters. postRequest should post to exactly the URL it was given, without apiRoot in front, with one "id" parameter and no "url" or "sfzhm" keys. The dialog flag passed to the manager should be unchanged for both the activity and non-activity cases.